The fee history tests read whatever text happens to be on screen. Rows below the fold of the list may never be checked, and a passing test can still hide a missing claim. The tests also never check that fees are listed newest first. The search test reaches the search panel by forcing it visible, not through the toolbar's search action the way a user opens it. The tests should read every row of the list, check the order of the fees by date, and open search as a user does. Other test classes should be able to reuse the row helpers.

Right now `screen(Activity)` hands the whole decor view to `StandIns.texts` and the tests search that string. A RecyclerView only binds and lays out the rows that fit in its viewport. So `screen` only ever sees the top few fee rows. `historyListsTheUsersFees` asserts on two claims (12345 and 11877) and on a NEFT row raised on 20/02/2019. Those checks pass only while the rows happen to fit on screen. If the layout or the sample data grows, the test fails for the wrong reason or misses a real problem. The screen text also mixes in the toolbar and search panel, so a "contains" check can match text outside the list.

I want a helper that walks the adapter from 0 to `rows(fees)`, scrolls each position into view with `scrollToPosition`, and reads that row's own view holder. Under Robolectric the scroll is not laid out straight away, so `findViewHolderForAdapterPosition(row)` can be null at first. I wait on it with `StandIns.await` before reading `itemView`, and I join the row texts in adapter order. Keeping the adapter order makes a real ordering check possible: the 05/07/2019 fee must come before the 20/02/2019 one. I check that with `indexOf` on the joined text. When there are no rows, the loop doesn't run and the helper returns an empty string, which the "contains" assertions treat correctly.

An easier route would be to make the list taller in the test or to read the adapter's data straight from the model. The first only pushes the problem further down the list. The second skips the binding code that formats values such as "6500.0", and checking that formatting is the point. Scrolling row by row matches what a user sees. Because reading the rows now moves the list, `StandIns.shot` for "fee-history" has to run before `rowTexts` so the screenshot still shows the top of the list.

In `searchFilters` I stop forcing `lytDrag` to VISIBLE. Instead I trigger `R.id.action_search` through the toolbar's menu with `performIdentifierAction`. That runs the activity's own menu handling, so the test covers the path a user takes to open search. The search-by-case-number test and the filter tests switch from `screen` to `rowTexts`, which ties their claim checks to list rows only. `rows` and `rowTexts` become public, probably so that tests in other packages, such as the new case list tests, can use them. I still need to check which callers actually do.

The tests should pin down four things: both claims render with their case number and year, the NEFT row shows its amount as 6500.0, the case number never leaks into an amount as "876.0", and the newer fee comes first. The search tests should confirm each filter narrows the rows to the expected claim.